Observing one photo album can deliver another album's data. Live data for albums is cached under a key built from the profile id and album id, and different pairs can produce the same key. For example, profile 5 with album 38 and profile 6 with album 7 give the same key, so both observers share one live data object and one screen shows the wrong album. Large ids that wrap on overflow can collide as well. Each distinct profile and album pair should get its own live data, while repeated requests for the same pair still share one instance.

Right now `albumKey` folds the two ids into an `int` with the usual 17/31 hash recipe: `(527 + hash(profileId)) * 31 + hash(albumId)`. That sum is not unique. Any pair whose profile is one higher and whose album is 31 lower lands on the same value, and large ids wrap silently. `observeAlbum` looks up `albumLiveData` with that key and reuses whatever `MutableLiveData` it finds, so a collision quietly binds two unrelated albums to the same stream. A key used for map identity, not just bucketing, has to be injective.

The smallest fix that keeps every id bit is to make the key a `String` such as `profileId + ":" + id` and to retype `albumLiveData` as `HashMap<String, ...>`. The separator matters. Without it, 5 and 17 would read the same as 51 and 7. Negative ids stay unambiguous because the colon still marks the boundary. I considered packing both into one `long`, but that only works if each id fits in 32 bits, which nothing guarantees. A small pair class with equals and hashCode would also work, but it adds a type for no gain over a string here. The `HashMap` still hashes the string internally, but on a hash clash it falls back to equals, which is exactly what the int key skipped. In `observeAlbum` the local `key` becomes a `String`. Any other place that stores or compares album keys as `int` probably needs the same change, so I still need to look for those.

The doc comment on `photoKey` currently says "same scheme with one more term" and gives a worked example, but leans on the album comment for the explanation. It has to describe the hashCode arithmetic and overflow on its own. `photoKey` builds its key the same way and probably deserves the same look separately.

A test should call `observeAlbum(5, 38)` and `observeAlbum(6, 7)` and assert that it gets two distinct instances. Calling `observeAlbum(5, 7)` twice should return the same instance.